Events in the app are posted, registered and unregistered through a class with an unclear name, c_2, using single-letter methods: a() for the instance, e() to post, a(this) to register and d(this) to unregister. Nobody can tell from reading the code that this is the event bus. All of these call sites should use the named greenrobot EventBus API, so the code reads clearly and keeps the same behaviour.

In this task class the upload result is announced through c_2.a().e(...). A server message is posted as a MessageEvent. When sharing succeeds, a success MessageEvent is posted, followed by a CreditChangeEvent carrying result.credit and result.point. Elsewhere the same c_2 singleton shows up under the same name, sometimes fully qualified as b.a.a.c_2. Judging by how it is used, e() posts, a(this) registers and d(this) unregisters, and this is probably the greenrobot bus. I will switch to EventBus.getDefault() and call post, register and unregister by name. I am not adding a wrapper. The bus is a plain singleton, and the direct calls already read clearly.

Order and conditions must stay exactly as they are. The server message still wins, and when it is present no credit event is posted. The success message still goes out before the credit event. Every caller has to move together: the other task classes, the login helpers, the cache runnables, the download receivers and the dialog register/unregister pair. If one is missed, some subscribers could end up on a different bus instance. I still need to check that the subscriber methods are named the way this EventBus version expects. A test should check that a share with credit delivers both events in order, and that a server message delivers only the MessageEvent.